On the ranking tab, the load-more offset counts the podium entries as well as the list rows. How a batch is split between the podium and the rows also depends on that running offset. The wanted behaviour is that a load-more asks for rows starting at the number of rows the list holds. Each batch should be split only by its own positions: the first three go to the podium data and the rest to the rows. The split should no longer depend on the page offset.

Right now a refresh sets PAGE to 0, and a load-more sets it to mHeaderData.size() + mData.size(). After a first page of 20, that is 3 + 17, so the next offset is 20. dealData sends an entry to mHeaderData only when PAGE + i is 0, 1 or 2. So only the first batch after a refresh feeds the podium, and any later batch goes entirely to mData. The split is tied to a counter that lives elsewhere in the fragment.

I plan to set PAGE to mData.size() on load-more and to test i alone in dealData. The split then depends only on the batch in hand. I have to follow the consequences through, because they change behaviour. After a first page of 20, the next offset becomes 17, not 20, so the request starts three rows earlier. Every batch, load-more included, now sends its first three entries to mHeaderData after the existing ones. The existing comment says a load-more rebuilds the header from mHeaderData. I still need to check how that rebuild and the adapter treat a list longer than three, and whether the rows around offsets 17 to 19 come back again.

The PAGE and dealData comments need rewriting to match. A null list should still add nothing. The ranking test seeds more than 24 users and reads the ranked list with rows set to 40. It should pin down the offset sent on load-more, what the header and the rows hold after a refresh, and what they hold after one load-more.